The board redraws theme images every frame, and each time it reloads the image and scales it to the requested size again, even though the same name and size come back constantly. This wastes time on every frame. Each distinct image and size should be scaled only once and then reused.

Right now loadLargeImage in GameRenderer calls PopperApp.getInstance().loadImage(name) and then b(width, height) on every call. I take b to be the scaling step, so each call probably makes a new scaled copy. Since the board asks for the same images at the same sizes each frame, the scaling is repeated endlessly. The simplest fix is to memoize by name and size inside the renderer. I'll add a HashMap keyed by a string like name@widthxheight. The size has to be part of the key, because one image can be drawn at several sizes. Caching only the unscaled image is not enough, since the scaling is the repeated work.

The map grows with each distinct name and size pair and nothing ever evicts entries. That is fine as long as the board uses a small fixed set of sizes. If sizes change often, for example on resize, old entries pile up, which is worth a look. If loadImage can return null for a missing name, the call to b would fail as it already does today, so that is not new. HashMap needs to be imported if it isn't already. A test should check that two calls with the same name and size return the same instance. It should also check that changing the width or height gives a different scaled image.